ScrollOptionsBinding and the other binding classes cannot be handed to code that expects the project's own binding type, such as ImeDoneListener, because they only declare the plain ViewBinding interface. Every binding should be accepted there and still count as a ViewBinding.

Right now ScrollOptionsBinding imports androidx.viewbinding.ViewBinding and implements it directly. The other bindings in this package do the same, either through that import or the fully qualified name. Some consumers, probably ImeDoneListener among them, declare the binding type as i2.a_2. That short name is R8's short name of ViewBinding. Because of it, a binding typed only as ViewBinding does not fit those call sites.

One fix would be to rewrite every consumer to take ViewBinding. Instead I'm adding a small interface a_2 in package i2 that extends ViewBinding, and having each binding implement it. That way the consumers that use a_2 compile, and anything still typed against ViewBinding keeps accepting the bindings, because they remain subtypes. For this class the ViewBinding import becomes unused, so I'm dropping it. I'm doing the same in ConstraintBudgetBinding, FrameTextBinding, ProgressListBinding and CoordinatorDetailBinding. The variant field, root and the per-variant casting notes stay as they are.

A compile-level test should assign a ScrollOptionsBinding to both a ViewBinding and an i2.a_2 reference. It should also pass one to an a_2-typed consumer. Every binding class should be checked the same way.